In the collect-book adapter, the two flags that record whether the shelf ads are switched on are named `localAdEnabled` and `remoteAdEnabled`. They actually hold the state of the shelf list ad and the shelf grid ad. The names suggest a local/remote split that does not exist, so anyone reading selectAll can misread which placeholder is dropped in which mode. The names should say what the flags mean. Behaviour must not change.

The constructor reads two values once from AdManager. The first is whether getShelfListAd is enabled, stored in localAdEnabled. The second is whether getShelfGridAd is enabled, stored in remoteAdEnabled. selectAll then branches on showLastChapter. In list mode it skips AppConstants.AD_ITEM_ID when localAdEnabled is false. Otherwise it skips AppConstants.GRID_AD_ITEM_ID when remoteAdEnabled is false. The doc comment above the fields already talks in list and grid terms, but the names say local and remote. A reader could take "remote" to mean server-driven ads and think the grid check is about something else. Renaming the fields to listAdEnabled and gridAdEnabled matches the getter each one comes from and the mode each one guards. That makes the pairing obvious at the point of use.

I am only renaming. The alternative is to drop the cached fields and call AdManager inside selectAll. That would change when ad state is read: today it is read once, in the constructor, and the comment documents that. It is also outside what was asked. Both fields are private, so only this class refers to them. I still need to update the constructor assignments and the two conditions in selectAll. The existing comment stays accurate and now matches the names. Because nothing else behaves differently, no new test is strictly needed. An existing test, if there is one, would still confirm that selectAll drops the list ad id only in list mode when it is disabled, and the grid ad id only in grid mode.